The generated GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. Across the project we want them to use the top-level adapters that the Apollo API package exposes directly instead. This keeps the adapter code aligned with that API style and with the sibling fragment adapters being moved the same way. Serialization behaviour must not change at all.

In `SearchReviewStatusAnalyticsQuery_ResponseAdapter`, the node adapter reads `status` and `totalReviews` in `fromJson` and writes them in `toJson`. It does this through `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, which is why `com.apollographql.apollo.api.Adapters` is imported. The fragment adapters for device brand, device model and battery info use the same holder and are moving to top-level imports of `NullableStringAdapter`, `NullableIntAdapter`, `IntAdapter` and `NullableBooleanAdapter`. This query adapter should follow the same pattern, so the codebase has one consistent style.

The change here is mechanical. I drop the `Adapters` import, import `NullableIntAdapter` and `NullableStringAdapter` directly, and remove the prefix at each call site. I could keep `Adapters` and only add aliases, but that would leave two styles mixed in one file. The other files use plain direct imports, so I do the same. No field order, response name or `when` branch index moves, so the selectName-to-variable mapping stays intact. `list`, `nullable`, `obj` and `missingField` keep their existing imports. I should still check whether anything else in this file uses `Adapters`; if something does, removing the import breaks compilation.

The behaviour should be identical, assuming these top-level adapters serialize scalars the same way the holder versions do. That is probably the case, but it is worth confirming. A test should round-trip a `Node` through `toJson` and `fromJson`. It should cover both populated values and nulls for `status` and `totalReviews`, and assert that the result equals the original and that explicit nulls are written out. Beyond that, a compile of the whole module is the real check, because other files in the project are changing alongside this one.